SsoServiceConnection uses parameter names that tell a reader nothing: the constructor takes `b`, `disableCallback` takes `z`, and the two ServiceConnection callbacks take `arg0` and `arg1`. Anyone maintaining the SSO binding has to work out what each one holds. The parameters should have descriptive names that match the ServiceConnection interface. Behaviour must stay exactly the same.

Right now the class stores the core and a Bundle, binds `ISsoService.Stub.asInterface` onto `core.mIService` when the service connects, and either logs a debug line or calls `getTokenByInterface(params)`. On disconnect it reports 102001 through `recallWithResultCode` unless `callbackEnabled` has been cleared. None of that logic is wrong. The parameter names are just opaque. I'll rename the constructor Bundle to `params`, which means the assignment needs `this.params = params` to avoid shadowing. I'll rename the `disableCallback` argument to `disable`, and use the platform names `name` and `service` for the ServiceConnection callbacks.

`disableCallback` ignores its boolean and always clears the flag. The existing comment already says so. I'm only renaming here, not changing what it does, so callers see no difference. The other files in this cleanup do the same kind of renaming, for example `sourceId` in the request constructors, `targetDir` in DownloadTask, and `needDownload` in UpdateCheckCallback. There's nothing new to test. Any existing test for a null binder versus a valid one, and for disconnect before and after `disableCallback`, should pass unchanged.